ComponentGraph is declared as an app Lifecycle, but it actually serves as the app's dependency-injection graph and should be usable wherever Dagger's Android injector for arbitrary targets is expected. Make ComponentGraph conform to that injector contract so that callers can inject through it.

Today ComponentGraph implements app.lifecycle.Lifecycle. Its doc comment says it holds providers built from the application component's providers. It is really a wiring container, so the Lifecycle contract does not describe what it does. It also keeps it out of code that expects a Dagger AndroidInjector. I'll replace the Lifecycle import with dagger.android.AndroidInjector and have the class implement AndroidInjector<Object>. I'm choosing Object as the type argument so one graph can serve any injection target, instead of tying it to a single Activity or Fragment type.

Other variants of ComponentGraph need the same swap. Two of them import Lifecycle from app.component or lifecycle rather than app.lifecycle, so each import has to be handled on its own. Changing the interface means the class now has to provide AndroidInjector's inject method. Any Lifecycle methods it implemented probably become dead code, and their callers still need a look. A test should check that a constructed ComponentGraph can be used as an AndroidInjector<Object>, and that calling inject on it does not fail.